The section/teaser processing code stops the build because the elements of an article list's `articles` are typed as nullable. Hiding follow-on teasers, blanking titles of lists with nothing to show, and moving the type "950" binge teaser to position 2 all need to compile and behave as before for lists of real articles.

Three places read elements of `al.articles` as if they were non-null `Article`. The lookahead loop after index `i` reads `ra.type`, `ra.subType` and `ra.isHideFromSectionPage` to decide how far a run of related teasers extends. The title-blanking check calls `none { a -> a.toShow }` for every list type except "htzPersonalList". The binge reordering uses `indexOfFirst { it.type == "950" }`. With a nullable element type, none of these dereferences compile, so I have to decide per site what a null element means.

In the run loop and in the `none` check I assert non-null with `!!`. The surrounding logic gives no sensible meaning to a null teaser there, and asserting keeps the current behaviour for real data. A null would now throw instead of being skipped, and I'm accepting that. For the "950" search I use a safe call instead, because a null element simply is not the binge teaser. That search already sits inside a try, so it stays tolerant either way. A test should pin down three things. A list whose articles all have `toShow` false gets an empty title, and "htzPersonalList" keeps its title. The "950" article moves to position 2. The run detection still stops at the same teaser.